The notification parameter holder in this file is harder to read than it needs to be. The copied bundle sits behind a field whose name doesn't say it holds the message data. Several methods alias it into a throwaway local first. The key fallback logic re-checks a prefix it has just checked and juggles two intermediate names. The static notification check builds a constant key through a string replacement. I'd like this tidied so the intent reads directly, with lookups, fallbacks and extraction behaving exactly as they do now.

The class copies the incoming bundle into a private field named `target` and reads from it everywhere. `getValue` and `extractData` each start by copying that field into a local `dataBundle` that adds nothing. In `getValue`, the branch is already guarded by `key.startsWith("gcm.n.")`. Inside it, `oldStyleKey` is just `key`, and `clientStyleKey` tests the same prefix again before doing the replacement. The inner condition is always true, so the result is always `key.replace("gcm.n.", "gcm.notification.")`. In the companion check, `"gcm.n.e".replace(...)` is just the literal `"gcm.notification.e"`.

My plan is to rename the field to `data`, since it holds the message payload, and to drop both local aliases. In `getValue` I'll compute the `gcm.notification.` form directly into one variable and use it only if the bundle contains it. I'll keep the name `oldStyleKey` for that variable, which matches the comment describing the fallback to the `gcm.notification.` form. I'll write the second key in the static check as a plain literal. I considered folding the lookup into one expression, for example a getString fallback chain. That would change the semantics when the exact key is present but maps to null: today that returns null rather than falling back. The containsKey structure preserves that, so I'll keep it.

Edge cases to keep intact:
- `replace` substitutes every occurrence of `"gcm.n."`, not just the prefix, and I keep that.
- Keys without the `gcm.n.` prefix never fall back.
- `extractData` still iterates the source bundle while removing from the copy.

Nothing outside the class should need changing because the field is private, though callers are worth a quick glance. Tests should pin down:
- a missing `gcm.n.title` reads `gcm.notification.title`;
- a present exact key wins even when both forms exist;
- an unprefixed key gets no fallback;
- the static check accepts `"1"` under either prefix and rejects other values;
- `extractData` keeps only `google.c.a.` keys and `from`.